When a rewarded ad has already been loaded to stand in for the interstitial, asking to show an ad ignores it and starts a fallback load from the secondary unit. A shown interstitial also stays stored and gets reused. Each loaded ad should be shown once, and the waiting rewarded ad should be used.

Right now the show path only looks at `interstitialAd`. If that is null, it either fails (when `loadAttempts > 0`) or starts one `InterstitialAd.load` from the secondary unit. It never checks `rewardedAd`, even though `loadAd` may have stored one there. When an interstitial is shown, the field is left set, so a later call shows the same, already used ad again. I'll add a branch ahead of the fallback. When there is no interstitial but there is a rewarded ad, I clear `rewardedAd` and show that ad. Its reward callback invokes the same `ShowCallback(onSuccess, this, activity, 5)` that the interstitial uses, so the success handling stays the same. An interstitial, if present, still wins. In the interstitial branch I null `interstitialAd` before calling show, so a reentrant call can't reuse it.

The Kotlin `InterstitialAdViewModel` needs the same drop-on-show behaviour. A test should load with the show flag, see success exactly once, and check that `loadAttempts` stays 0. Another test should check that a second `showAd` loads a new ad.